In the entry mask, typing after the clear-field key (F5) should replace the field's content. Today a numeric field that refills with "0" ends up with typing added next to that 0. After the delete-rest key (F6), focus should stay in the field so typing continues there.

The 'A'/'a' command empties feld.textField, puts the caret at 0 and then calls refreshFieldValue. For a numeric field the refresh probably writes a formatted "0" back. The caret then sits in front of it, so typing "10" gives "100" or similar instead of "10". If I select all instead of only placing the caret, the next keystroke overwrites whatever the refresh put there. That holds for empty text fields too. Resetting the caret after the refresh would not help, because the 0 would still stay in the field.

The case 4 branch does nothing and lets the key event go on. The split pane binds F6 and moves focus to the other side. Consuming the event there stops that without touching the split pane's bindings elsewhere. A test should check that F5 and then "10" gives exactly "10". It should also check that Home, two Right presses and F6 on "Meyer" leave "Me", that typing "ier" gives "Meier", and that Enter moves on to the next field.